View lookups across the activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (MTextView) or (EditText). These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In AddVehicleActivity's setup, makeBox, modelBox, yearBox and typeBox are each assigned from findViewById with an MTextView cast. plateBox and colourBox get an EditText cast. Since Android API 26 made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in EmergencyContactActivity, VerifyInfoActivity, ContactUsActivity, the wallet and history fragments, the news adapter's ViewHolder and others, so I'm sweeping them together.

I'm dropping only casts where the result is assigned to a typed field or local. Inline uses like ((MTextView) findViewById(R.id.titleTxt)).setText(...) keep their cast, because there is no target type to infer from and the call wouldn't compile without it. Runtime behaviour is unchanged. A wrong layout type still fails at the assignment, as the cast did. There's no behaviour to test; a clean build and a lint pass are the check.